On the contacts screen, long-pressing one of the three group slots in the header opens the group dialog as expected. But when the finger lifts, the group also opens as if it were tapped. A long press should show only the dialog and not open the group.

Each of the header slots add_group_layout1, add_group_layout2 and add_group_layout3 has a long-click listener. It calls initMyDailog with the matching entry of groupResult, which is index 0, 1 or 2. Each listener returns false, and the comment says so on purpose: it leaves the long press unconsumed. In Android, when onLongClick returns false, the view still treats the following ACTION_UP as a click. So the slot's click handler fires after the dialog appears, and that probably opens the group. The fix is to return true from all three listeners and reword the comment to say why. I could add a flag that the click handler checks instead, but that would take extra state to do what the framework already does.

The indexing stays the same. A slot is only visible when init3HeadView found a group at that index. The test should press slot 1, idle the main looper past the long-press timeout, release, and then assert that no activity was started.